The recharge screen should keep working after the account view model changes how it exposes its observable data: the list of recharge amounts and the pay-info result are becoming read-only properties instead of getter functions, and the fragment still calls the old getters. The amount list adapter should also start with a list it is allowed to change, so later updates to its data cannot fail.

Right now RechargeFragment subscribes in createObserver by calling accountVm.getRechargeNum() and accountVm.getPayInfoString(). On each emission of amounts it sets mMoney from the first entry and hands the list to rechargeAdapter.setNewInstance. When pay info arrives, it picks the SDK from mChannel as it stands at that moment. The view model's public surface is moving to properties, and a comment in initView still names the old getter, so both the observers and that comment need updating. I only change the accessor, not the observer bodies. The default-amount logic and the channel check keep their current behaviour, including the assumption that the list has at least one entry.

The adapter is built lazily from emptyList(). If RechargeAdapter, or its base adapter, ever adds to or changes its backing list before setNewInstance replaces it, a read-only empty list would probably throw. Starting it with mutableListOf() removes that risk without changing what the user sees. The view model itself and any other callers of the old getters probably need a look as well. A test should check that the first emitted amount becomes mMoney and fills the list, and that pay info still goes to the SDK chosen by mChannel.